The image browser decides how to treat each image by comparing its file model's located type against a bare number 1 in several places: when building the display URI, when checking whether an image is ready to save, and when choosing between sharing by id and uploading a file. Nothing in the code says what 1 means, so the checks are hard to read and easy to get wrong. These checks should use the named located-type value from the file model, with behaviour unchanged, as part of a wider cleanup of magic numbers.

Right now `ImageBrowserFragment` compares `fileModel.getLocatedType()` with the literal 1 in four places. When loading an image, a type-1 path is wrapped with `ImageDownloader.Scheme.FILE.wrap`. In the save-readiness check, anything that is not type 1 and has a recognised scheme passes only once `DirectoryUtil.UNLIMITED_DISC_CACHE` holds its file. In the upload path, a non-type-1 model whose disk id has an UNKNOWN or STORE scheme goes through `shareToNewDisk` by id. Otherwise a `File` is taken from the plain path for type 1, or from the disc cache for anything else. The comments already explain "located type 1", but the code itself never says what it means.

I plan to replace each literal with `FileModel.LOCALFILE` and touch nothing else, so the wrap, cache lookup and share-by-id logic stays as it is. The replacement is only safe if that constant's value is 1, so I need to confirm it in `FileModel` before relying on it. It is the same cleanup being done elsewhere, where `BlogEditFragment` now uses `FileModel.FILE_INTERNET` instead of 8 and named account and private-type constants instead of bare switch cases. Using the model's own named values, rather than a local constant in this fragment, keeps a single source of truth for what each located type means.

Other located types, such as the internet type, must still fall into the "not local" branches exactly as before. No new type should be treated as local by accident. A test should pin down that `FileModel.LOCALFILE` equals 1. It should also check that a local-type model gets a file-scheme URI and is uploaded from its path, while a non-local model with a recognised scheme is read from the disc cache.